Flashing receiver firmware downloaded from the cloud is only exercised with a tiny three-block image. Real firmware spans many blocks. Longer images need to download and flash completely: every block written, the receiver on the new version, and progress ending at 100.

Right now firmwareUpdateDownloadsAndFlashesTheReceiver builds a hex image of 3 * 52 / 2 bytes, which makes three blocks of 52 hex characters. It then asserts that host.receiver.flashBlocks is 3 and that the progress bar ends at 100. Three blocks is too few to catch problems that only show up over a longer transfer. Those could be in block sequencing, in acknowledgement handling between blocks, or in how progress is computed across many steps. Some of that probably lives in the flashing code and the fake receiver, and those still need a look and whatever fixes a longer run needs.

I'm raising the image to 20 * 52 / 2 bytes so the expected count becomes 20. That is still cheap in a Robolectric test but well past the trivial case. Once i goes above 255, String.format("%02x", i) would emit three characters and break the 52-character block alignment. So I mask with i & 0xff to keep every byte two hex digits. The test should keep checking three things: the receiver reaches fwVersion 2 within the timeout, exactly 20 blocks are flashed, and progress reaches exactly 100.